In HtmlActivity0, the two helpers that onCreate calls are named refresh and onPageHidden. The first configures the web view from the intent's "url" and the second wires the title bar's back button. The names suggest lifecycle behaviour they don't have and mislead readers. They should say what each step does, with the same behaviour, as in the sibling activities.

Right now onCreate calls refresh(), which reads the "url" extra from the intent and sets up the web view and its progress bar. It then calls onPageHidden(), which puts a click listener on titleBar.getBtnLeft(). Neither name matches the work. "refresh" sounds like something that can be called again to reload, and "onPageHidden" reads like a lifecycle callback that the system invokes when the page is hidden. Someone could reasonably move or override them on that basis. The same misleading pair appears across several activities, so I'm renaming them consistently: setupWebView and bindBackButton here, matching HtmlActivity and HtmlHealthRecordActivity.

This is a pure rename. The call order after super.onCreate stays the same, because both methods depend on titleBar and the web view already being assigned. Both methods are private, so no outside callers can break. I'll still search the project for other references and comments that use the old names, as HtmlHealthRecordActivity's comments do. There is no behaviour to test beyond confirming that the screen still loads the URL and the back button still responds.